The avatar uploader can only start an upload through a direct call to its upload method. It cannot be passed where the app's coroutine launching expects a suspend block taking a CoroutineScope. Callers want to launch an avatar upload like the other background tasks, so it runs in their scope without an extra wrapper.

Right now AvatarUploader is a plain class holding the uploading flag, the context, the image Uri and the result state. Its suspend upload() sets uploading to true and carries on from there. There is no way to hand an instance to a launch-style API that takes a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and have invoke(scope) delegate to upload(), ignoring the scope. That matches the NameUpdate task, which is built the same way. Keeping upload() public means existing direct callers probably still work.

Whatever constructs these task objects also seems to pass a trailing Continuation. So, like NameUpdate, I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and forwards to the primary one. I'm not sure which call sites use that form, so that needs a look. A test should check that invoking the instance with a scope sets uploading to true and behaves the same as calling upload().